Reloading a save into the board, and closing the board screen, both leak resources. On reload, the old discard pile is dropped without being disposed. On teardown, the stage is never disposed, only nulled. Both should be released so repeated loads and screen switches don't build up.

In the supplier that rebuilds the board from a save, initBoard(true) replaces the board's contents. The DiscardPile that board.getDiscardPile() returned before that call is simply abandoned. disposeController already shows that a DiscardPile needs an explicit dispose(), so the abandoned one probably keeps whatever it holds. The fix is to dispose the current pile right before initBoard. I have to do it before, while the reference still points at the old pile; doing it after would dispose the new pile. The cast to DiscardPile matches what disposeController already does.

In disposeController, the stage is set to null without dispose(), unlike the font just below it. I'll call stage.dispose() before nulling it. That method runs once at teardown, so disposing twice shouldn't be a concern there, though I still need to check that nothing else disposes the stage. A test should check that loading a save disposes the previous discard pile and leaves the new one usable.